The game detail data object keeps the player's favorite state in a field named `hasComment`, with the accessors `getHasComment` and `setHasComment`. Nothing about it concerns comments. It is filled from the game's collected flag, and the favorite toggle and side bar read it as the favorite state. The name misleads anyone working on the favorite feature and invites mixing it up with real comment data. The field and its accessors should be named for what they hold, the collected or favorite state, and behavior should stay exactly the same.

In `GameInfoActData`, the boolean `hasComment` is assigned from `data.isCollected()` when the activity data is built from the game info. It is written to and read from the parcel as a single byte, between `extraVideos` and `exclusive`. `GameInfoActivity` negates `getHasComment()` to decide whether a tap adds or removes the favorite. After a successful result it stores the new state with `setHasComment` and pushes it to the side bar. `GameInfoSideBar` also calls `setCollectStatus(data.getHasComment())` when data is bound. Every use treats the field as "is this game collected", so the problem is only the name.

I'm renaming the field to `collected` and the accessors to `isCollected` and `setCollected`, matching the source's `isCollected()` and the side bar's `setCollectStatus`. I could add new accessors and deprecate the old ones, but that would leave two names for one piece of state. The renamed methods need updating at every call site: the toggle in `GameInfoActivity`, the result handler there, and the bind in `GameInfoSideBar`. A project-wide search for `getHasComment` and `setHasComment` should confirm nothing else calls them, and I still need to run it.

The parcel layout has to stay byte-for-byte identical. The byte keeps its position in both `writeToParcel` and the `Parcel` constructor, so only the variable name changes. Read order must still match write order, or `exclusive` and the `cornerIcons` count that follows would shift. A useful test would parcel an instance with `collected` true and `exclusive` false, read it back, and assert that both flags and the corner icons survive. A second test would check that the value built from game info mirrors `isCollected()` on the source.